The more-apps screen still carries awkward leftover names: its view-cache field, its view-lookup override, and its two static helpers that open an app and toggle the native ad banner. The base activity also keeps a second lookup hook alongside `findCachedView`, so activities are split between two ways of doing the same thing, and the cards screen's cache field has the same odd name. Please bring these screens onto `findCachedView` alone, give the helpers and their parameters plain readable names, and drop the duplicate hook. Nothing the user sees should change.

Today `MoreAppsActivity` keeps a lazily created `HashMap` in `_$_findViewCache` and overrides `_$_findCachedViewById` from `BaseActivity`. The override looks the id up in the map and, on a miss, calls `findViewById` and stores the result. Every view access in the class goes through it: the recycler view in `onCreate` and `onResume`, the `bg` image view, and the `root` layout in `onDestroy` and the banner toggle. `BaseActivity` declares two open hooks that do the same thing, `findCachedView` and `_$_findCachedViewById`, both falling back to `findViewById`. `CardsActivity` already overrides `findCachedView`, so the two screens use different hooks.

The real problem is that split. Two overridable methods with the same meaning invite a subclass to override one while callers use the other, and then the cache is silently skipped. I want a single hook, `findCachedView`, so I'll make `MoreAppsActivity` override it, point all its call sites at it, and delete `_$_findCachedViewById` from `BaseActivity`. The other option is to keep both and have one delegate to the other, but that keeps the ambiguity, and `CardsActivity` has already settled on `findCachedView`. Before I remove the base hook I still need to search the project for any other subclass or caller of it. Probably there are none beyond this screen.

The cache field becomes `viewCache` in both activities. The map logic itself stays as it is. The only difference is that `MoreAppsActivity` boxes with `Integer.valueOf(id)` and `CardsActivity` passes the int straight through, which comes to the same thing. One quirk carries over unchanged, and the comment in `CardsActivity` states it: if `findViewById` returns null, null is stored, and the next `get` also returns null, so a missing id is looked up again on every call. I'm leaving that as it is.

The two statics, `access$openApp` and `access$setNativeAdVisible`, have unclear names and a `$receiver` parameter. I'll rename them `openApp` and `setNativeAdVisible`, with the first parameter named `activity`, and update the two anonymous callbacks in `onCreate` that invoke them. Their behaviour stays the same. `openApp` checks `AppUtils.isPackageInstalled`, starts the launch intent with the caller-package and from-other-app extras, and otherwise falls back to a market URI, showing `error_no_market_found` if that throws. `setNativeAdVisible` acts only when the value differs from the `nativeAdVisible` field. Then it either adds a banner to `root` or releases it. A static method called `setNativeAdVisible` sits next to a field called `nativeAdVisible`, and Java allows that, but the receiver has to stay explicit as `activity.nativeAdVisible`.

I'm leaving the inner locals with `$receiver$iv` names alone for now. Renaming them is separate noise, and the point here is the public surface and the hook.

For tests, I'd pin down that `findCachedView` returns the same view instance on repeated calls for a real id, and that `onDestroy` still releases the banner from `root`. I'd also check that calling `setNativeAdVisible` twice with true adds only one banner and twice with false releases only once. For `openApp`, I'd check the launch path when the package is installed and the toast when no market handler is present.